The call dialogs set the global call type with a bare number (2 for a normal video call), and other places set call source and recharge source the same way. These magic numbers are hard to read and easy to get wrong. Every call site should use named values so the analytics text is reported correctly.

In VideoCallDialog, right before callBoyDial, the code writes LoveApplication.getInstance().callType = 2. The value is set ahead of the network request, so both the success path and the failure analytics read it; the analytics probably turn it into text through AnalysisValue.callTypeText. The literal 2 only means "normal video call" because of a convention. The same literals show up in other dialogs and in MsgChatActivity, and callSource and rechargeSource also use raw integers. Nothing ties them together, so a typo or a renumbering would quietly break the analytics text.

I am replacing the literal with CallType.VIDEO_NORMAL and importing the enums package, not writing a local constant in each dialog. That keeps one definition shared across all the files that change with this one. The enum's value has to be the same as the old literal, or the type of the callType property has to change to match. I still need to check how the getter that builds callTypeText maps it. A test should show that a failed dial from this dialog still produces the same call-type text as before.